Building the RNA-seq matrix goes wrong in two ways. If the input directory's path contains "TCGA" (for example a folder named TCGA-KIRP), the sample barcodes come out wrong. The gene columns also come only from whichever file happens to be listed first, so genes found only in other samples shift those rows against the header. The matrix should use barcodes taken from the file names alone and one column set covering every gene in every sample, whatever the file order. Input files should also be closed once read.

Right now the aliquot barcode is cut from `bed.getPath()`, starting at the first "TCGA" and ending before the ".bed" suffix. If any parent directory contains "TCGA", the barcode starts there and picks up folder names. Using `bed.getName()` keeps the cut inside the file name. The DNA methylation matrix classes use the same expression, so they need the same fix. The gene list `ids` is filled only while reading `fileList.get(0)`, and `listFiles` gives no fixed order. A gene that appears only in a later file is not in `ids`, so it adds a key to that row alone and misaligns its columns against the header. I could sort `fileList` to make the result repeatable, but that would still drop genes missing from the first file. Instead I add each `gene_id` to `ids` the first time any file contains it, guarded by `ids.contains`, so the header becomes the union of all genes. The writing step already builds `heading` with "?" defaults, so a sample that lacks a gene should probably show "?".

Both reading passes leave their `BufferedReader` open. I close it after each file's loop and after the later loop. In that later spot `br` starts as null, so I need to confirm it is always assigned before the close. The test should put its inputs under a folder named TCGA-KIRP. Each sample should have a gene the others lack, and the test should check the full header, the "?" for a missing gene, and the real value for a present one.